The click information attached to quick-order submissions is incomplete. An ordinary new order sent from the bid/ask buttons carries no button type, so in order history it cannot be told apart from other button presses. The new opening leg of a doten (reverse) order is sent with straddle "ARI", but its click information does not say so. Both quick and custom quick orders should record which button was pressed for every kind of submission. The doten opening leg's click information should carry the straddle that was actually sent, so that history analysis reflects what the user did.

Today closeClickInfo builds the click info for the close-type buttons. It picks BTN_TYPE_DOTEN, BTN_TYPE_CP_ALL_CLOSE or BTN_TYPE_BS_ALL_CLOSE, then matches on the concrete class of oci. Only OrderClickInfoForQuickOrder and OrderClickInfoForCustomQuickOrder have a btnType field, so the assignment happens inside that match. The new-order path near confirmAndSend fills lot, straddle and isConfirm, but it never sets a button type, so a bid/ask click leaves btnType at whatever its default is. In the doten branch, the builder is told ob.straddle(RStraddle.ARI). The oci comes from closeClickInfo and only gets lot, so its straddle field is left at its default and does not match what was sent.

I want to reuse the type match rather than copy it. I'll lift it into a small private setBtnType(oci, btnType) that handles both quick-order classes and ignores anything else. closeClickInfo will call it, and so will the new-order path with BTN_TYPE_BIDASK, which I'm assuming already exists on OrderClickInfoForQuickOrder. I could put btnType on the base OrderClickInfo instead, but that changes a shared type and other windows would serialize a field they don't use. Keeping the match local avoids that.

For doten, I'll set oci.straddle = RStraddle.ARI right next to the builder call, so the two stay visibly tied together. The close leg of a doten comes through closeClickInfo too. I'm only touching the opening fire here. Whether the close leg's straddle matters still needs a look, but the opening leg is where a straddle is actually sent. The fallback `case _` still does nothing, which is fine for click info classes that have no button concept.

The tests should read today's order history and parse each userAgent with OrderClickInfo.parse. Doten entries with openCloseFlg "1" should parse to straddle ARI, and the existing check should still find doten records for both "1" and "2". A bid/ask quick order should parse with btnType BTN_TYPE_BIDASK, and ideally that should be checked for the custom quick order as well.